The shared helpers that screen decorators depend on have been reworked. The open-screen and pager-page checks on an event are now called as functions, and problem snapshots are recorded from the event itself instead of through a static call that takes the event as an argument. The previous-screen decorator still uses the old forms, so it no longer builds. Bring it in line with the reworked helpers without changing behaviour: previous-screen resolution, pager child marking, placeholder values and the snapshot taken when no previous screen is found must all stay exactly as they are.

Right now `PreviousScreenDecorator` reads `isOpenScreen` and `isVPPage` as plain properties on `Event`. It does this in `getPrevForPager`, in `markPagerChild`, in the main fill loop and in the filter that builds the candidate list for the previous screen. When nothing matches, it calls `ProblemCollector.makeSnapshot(event, "SentScreens:...,CurrentScreen:...")`. The related files in this same rework already use the new forms. `FillParentScreenNameDecorator` and `ScreenDecorator` call `ev.makeSnapshot(...)` / `event.makeSnapshot(...)` through an import of `ProblemCollector.Companion.makeSnapshot`, and other callers of `Ext` helpers have moved to receiver-style calls. So this file is now out of step, and the fix is to follow the same call style.

The need is purely mechanical. The logic should not change at all. Every property access to `isOpenScreen` and `isVPPage` becomes a call. I also need to keep each negation where it is: `!it.isVPPage` becomes `!it.isVPPage()` in both the pager child lookup and the candidate filter. For the snapshot, I import `makeSnapshot` from the `ProblemCollector` companion and call it on `event`, passing the same reason string. The text "SentScreens:$allStoredScreenEvents,CurrentScreen:$currentScreenEvents" has to stay identical, because whoever reads the snapshots probably relies on it. The existing `ProblemCollector` import can stay, since the extension is brought in separately.

I could instead add local extension properties inside this file that wrap the new functions, so the rest of the file stays untouched. That would create a second, file-private way of asking the same question. It would also drift from the sibling decorators, which call the functions directly. The direct calls are clearer and match the other decorators. For the snapshot, keeping the static call shape is probably no longer possible once the helper takes the event as its receiver, so calling it on the event is the natural form.

A few edge cases need care. `isOpenScreen()` and `isVPPage()` should behave exactly like the old properties. That is probably true, but I'll confirm they are pure checks on the event's fields with no side effects, because they run inside `firstOrNull` and filters over the whole batch. The null-parent guard in `getPrevForPager` (`parent != null && parent.isVPPage()`) still short-circuits before the call. The snapshot is still only taken when `prevScreen == null`, and `PREV_SCREEN_ID` still falls back to `EMPTY_PREV_SCREEN_ID` afterwards. Other files in the screen decorator package likely need the same treatment, and I'll check for any remaining property-style uses.

Tests should pin down the behaviour, not the syntax. A first screen gets `PREV_NOT_EXIST` = "true". A pager page resolves through its first non-pager ancestor's `prev_screen_id`. Non-pager children of an open pager page get `is_pager` = "true". Candidates exclude the event's own screen, its parent and child stacks, non-open screens and pager pages. Finally, when no previous screen exists, exactly one snapshot is recorded with the unchanged reason text and the placeholder id is written.